Two bugs need fixing, each with a test. First, touching Jimmy's body while a button's animation is playing replaces that animation, but when he goes back to idle the button still looks pressed. Second, a microphone buffer of pure digital silence breaks the sound-level calculation and can stop voice detection from starting. After silence, a loud voice should still make Jimmy start listening.

In GameScreen, the default case covers ids 1 to 7 and 19. When the animation finishes it calls setCurrAnimId(0) and turns recording back on, but it never clears isPlayingSpecAnim. So a button animation that a body touch cut short leaves the pressed overlay drawn. I'll clear the flag in that branch instead of tracking which touch interrupted which animation. FrameCache also has to reset frameId when the animation id changes, so the new animation starts at its first frame. In AudioThread, getSPL on an all-zero buffer gives -Infinity, and round throws NumberFormatException on it. The fix is to return infinite values without rounding. While I'm there, the loop skips the last sample (it stops at bufferSize - 1), and the caller passes SIZE rather than readSamples, so I'll fix both. The shared flags should become volatile because two threads use them.

The tests should pin down both bugs. The first one presses button 0, then touches the body at (205, 170), waits for BLINK, and asserts that the unpressed image buttons/animB0.png shows. The second one feeds half a second of zeros and then the tone, and allows a longer polling window (60 steps rather than 40) before asserting START_LISTEN.